The pager adapter field in MessageFragment is named mMessaged. The name is unclear and does not say what the field holds. Sibling fragments use similar odd names (mTailgater, mTableware, mTemperate). I want consistent, descriptive names across these tab fragments so readers see at once that each field is the pager adapter.

MessageFragment keeps a nullable TabViewPagerAdapter in a private field called mMessaged. In initView it builds the adapter from childFragmentManager, the three message fragments and the message_title_list titles, then sets it on my_study_viewpager before the tab layout is wired up. onDestroy calls destroy on it and nulls it. That behaviour is fine; only the name is the problem, because it reads like a word about messages rather than an adapter. The plan is to rename it to mPagerAdapter, which matches what the tab fragments will use.

The field is private, so the rename stays inside this class: the declaration, the assignment, the viewpager hookup and the two uses in onDestroy. I'm keeping its nullability and the destroy-and-null cleanup exactly as they are. Bringing it to lateinit like some siblings would change teardown behaviour, and that is out of scope here. No test is really needed beyond compiling and checking that the message tabs still page correctly.